In onFinish, the countdown's check-in prompt casts the first entry of setTypeface to isAcceptsOnlineOrderingEnabled before it calls getName(). Elsewhere the same kind of element is cast the same way. These casts add noise and duplicate what the list's type should already say. The prompt text and the fallback should stay exactly as they are, without the casts.

When the countdown finishes, onFinish checks MediaSessionCompat$Token on the owning object and checks that setTypeface is non-null. If both hold, it builds "Tap to check in to <name>!" from the first list element's getName(). Otherwise it falls back to a string resource. The only oddity is the explicit cast to isAcceptsOnlineOrderingEnabled. That cast is probably needed today only because the list is declared raw or with a wider element type. Another spot, in getDeliveryState$RemoteActionCompatParcelizer$4, does the same cast on a list element, and both casts are going away together.

I drop the cast and keep the null check, the get(0) index and the fallback unchanged. This only compiles if setTypeface, and the collection returned by MediaBrowserCompat$ItemReceiver, are typed with a generic element that has getName(). Those declarations are probably being changed alongside, and I still need to confirm them. get(0) on an empty list would throw, as it already can. A test should check that the message text matches for a named first element, and that the fallback string appears when the condition fails.